The interstitial is meant to appear after every 8 page changes, retrying on later swipes if no ad has loaded yet. In practice the visit counter resets on the 8th swipe even when nothing is shown, so slow-loading ads are skipped for another full cycle. The counter should reset only once an ad is actually displayed.

Right now the page-change handler increments numOfImagesVisited, and once it reaches 8 it calls displayInterstitial() and then sets the counter to 0 unconditionally. displayInterstitial() only shows the ad when interstitial.isLoaded() is true. If the ad has not loaded at visit 8, the counter still resets, so there is no retry on visits 9 and 10, even though the comment says there should be. The comment and the code disagree, and the comment describes the behaviour we want.

The reset belongs inside the isLoaded() branch of displayInterstitial(), next to firstAdShown = 1, so it happens exactly when show() is called. I'd rather do that than have displayInterstitial() return a boolean, because it's a smaller change and it keeps the "an ad was shown" bookkeeping in one spot. Because the check is >= 8, the counter just keeps climbing while no ad is available, and each swipe tries again. The comment needs rewording to say the reset happens when the ad is shown. A test should check that with isLoaded false the counter goes past 8 and show is tried on every later swipe, and that with isLoaded true it drops back to 0.